Tests that start the app's providers through the shared test host can inherit preferences left behind by an earlier test, because the preferences singleton survives between tests. Each start should behave like a fresh process, without every test having to clear that state itself.

Right now TestHost.startProviders creates the manifest's content providers, sets an ANDROID_ID and wires up the app's services. It leaves the PrefsUtil singleton alone, though. NotificationTest works around that by calling PrefsUtil.Companion.setInstance(null) right after startProviders, both in startMain and in pushEventTwoWithdrawsTheNotification. Any other test that goes through startProviders and forgets that line probably reads the previous test's preferences. A real new process starts with no such singleton, so clearing it belongs in the host that stands in for process start, not in each test.

I'll reset the instance in startProviders right after getting the application, before the providers are created, so anything they build gets fresh preferences. Then I can drop the per-test resets and the now-unused import from NotificationTest. The class comment should say that providers come up in a fresh process. Other process-wide singletons, such as the ads SDK, are probably handled in their own tests. A test should start the app twice and check that a preference written in the first run does not appear in the second.